The equalizer screen does not bring back the saved virtualizer, loudness and reverb settings correctly. On opening the screen, each dial's position value is applied and saved as the effect's value, not the value that was stored. Reverb is always forced to preset 3, and the dial position is saved as the preset. Also, when nothing has been saved yet, loading the settings wipes out the default band levels, which can break the first visit. Each revisit should restore exactly the saved strength, gain and preset, and a fresh install should keep working band levels.

When the screen sets up the virtualizer, loudness enhancer and preset reverb, it reads a saved value (virtualstr, gain, presetreverb) and works out finalstrength for the seekbar. If finalstrength is positive, it sets the seekbar progress from it. It then also passes finalstrength to mVirtualizer.setStrength, mLoudnessEnhancer.setTargetGain and the Virtualizers and Loud save helpers. finalstrength is probably a dial position and not the effect's own unit, so every visit changes the stored value a little more. Loud keeps millibels under "Loud", so this mismatch matters. The reverb case is worse. It hard-codes setPreset((short) 3) and saves finalstrength under "PresetReverb", which is a position and not a preset number.

The fix is to keep finalstrength only for the seekbar and apply and save the original value everywhere else. I am not converting finalstrength back, because that could round. The progress fallback of 1 when finalstrength is not positive stays the same. Reverb.saveReverb throws when the device has no preset reverb, and the existing try/catch around it still handles that.

The loading code has a separate problem. With nothing stored, Gson parses "{}" into an EqualizerSettings whose seekbarpos is null. Copying that over Settings.seekbarpos replaces its default new int[5], so a first visit with presetPos 0 has no levels to apply. I only copy seekbarpos when it is non-null. Copying the other primitive defaults is harmless, so they stay as they are. I also update the comment so it describes this. A test should visit the screen twice and check that bass and virtualizer strength stay at 500, loudness gain at 50 and the reverb preset at 3. It should also cover a first visit with empty preferences.